Several callback kinds in CallbackRouter reach their targets through static helper functions, for example `ChangeSimAuthorizedRepositoryImpl.mapSendDocumentCsaError(target, arg)`, instead of through the targets' own members. We want to stop depending on these helpers so they can be retired. Each of those kinds should act directly on the target instance and keep exactly the same result: the same error `Single`, the same `LiveData` posting, the same navigation. The router's `AnalyticsEvent` reference also needs to point at the transfers screen's event type. Other callback routers are being aligned in the same way.

Today CallbackRouter switches on an integer kind and casts `target` and `arg`. For kinds 4, 5, 8, 9, 10, 13, 15, 16, 18 and 19 it calls a static function on the target's class with the target passed as the first argument. The router's behaviour is therefore hidden inside those helpers, and it breaks as soon as they disappear. I want each of these branches to state what it actually does against the instance itself. Other routers in the project are getting the same treatment, so the pattern should be uniform.

The bodies I inline are the ones the helpers stand for. For the repository error kinds (4 on ChangeSimAuthorizedRepositoryImpl, 5 on MnpRepositoryImpl, 8 on NumbersRepositoryImpl), the target's `getError<Nothing>(throwable)` builds the error, and its `.exception` goes into `Single.error<Any>`. This keeps the branch's value a `Single`, since the router returns whatever the branch yields.

The view-model kinds post into `LiveData`:
- Kind 9 calls `setSendIsEsimSupportedResult(Result.error(...))`.
- Kinds 10 and 18 post `Result.loading()` to `orderInfo` and `iccidSendResult`.
- Kind 19 posts `Result.messageScreen(...)` to `nonBeelineOTPVerifyResult`.
- Kind 16 posts an error to `loaderResult()`.

Kinds 13 and 15 simply become member calls on the fragment. I keep the `(arg as Int).let` wrapper in 15 so the cast stays where it was.

Kind 16 is the one where detail matters. The error passes through `repackErrorMessage` before being wrapped in `Result.error`. That is why I import it from `my.beeline.selfservice.data.repository`. Dropping that step would change the message users see.

Kinds 10 and 18 receive a `Disposable` that the new bodies never read. The cast goes away with it. That is fine because these are subscribe-time loading signals, but it does mean a wrongly typed argument no longer fails fast there. Several postings return `Unit` where the helper may have returned something else. I should check whether any caller uses the return value of these kinds.

I leave kinds 11, 12, 14 and 17 on their static form. They are outside this pass, so those helpers must keep existing for now.

The import of `analytics.AnalyticsEvent` becomes `app.screens3.TransfersEvent as AnalyticsEvent`. Aliasing it under the old name lets every existing use in the file compile unchanged while resolving to the transfers event type. I still need to confirm that every usage here matches TransfersEvent's members.

The members I now touch must be reachable from `app.callbacks2`: `getError`, `orderInfo`, `iccidSendResult`, `loaderResult()`, `nonBeelineOTPVerifyResult`, `setSendIsEsimSupportedResult`, `navigateToSmartSimStart`, `trackResultCode`. I need to check their visibility. This file also needs `Single` and `Result` in scope. The sibling routers add those imports explicitly, so I should confirm whether this file already has them.

A test should drive CallbackRouter with each touched kind and check the following:
- Kinds 4, 5 and 8 return a `Single` that errors with exactly the `getError(...).exception` of the target.
- Kind 10 posts loading to `orderInfo`, and kind 18 posts loading to `iccidSendResult`.
- Kind 16 posts an error whose message is the repacked one, not the raw throwable's.
- Kind 19 posts a messageScreen result carrying the given MessageScreen.
- Kind 13 navigates with the passed IdData, and kind 15 tracks the passed result code.